Several request helpers in this class have names that mislead readers. The helper that sends the background-image update is called as if it fetched the user's icon, although its log line and doc comment say it changes the background. Some parameters are named after the wrong thing. A RequestBody is called "map". Single identifiers for a task, a bill and a user icon are called "map" or "file". Callers misread what to pass. The method and parameter names should say what they really carry, and the requests that are sent and logged should stay exactly the same.

Right now `getMyIcon` takes a map, logs it under the label 修改背景图 ("change background image") and sends it as the background update. Its own doc comment says the same. The name is the only part that says "get icon", and it is what a caller reads first. Every other helper in the class starts with `request…`, and the update helpers use `requestUpp…`. So I will rename it to `requestUppBg`, which matches that convention and its real job.

The other problems are parameter names. `requestSaveUserClassSort` takes an okhttp `RequestBody` but calls it `map`, and its log line prints that body object, not its contents. `requestUppTaskDeleteById`, `requestDeleteBill` and `requestDeleteUserIcon` each take one `String` identifier, named `map` or `file`. The doc comment on `requestDeleteUserIcon` already warns that no file is read. With a parameter called `file`, that warning has to exist only because of the name. I will use `requestBody`, `taskId`, `billId` and `userIconId`. For the task delete, the comment above it says 删除账单 ("delete bill"), but the method name and endpoint say task. I follow the method name and use `taskId`, and leave the comment as it is.

Parameter renames are local to each method, so they cannot affect callers. The method rename is different: any call site of `getMyIcon` has to switch to `requestUppBg`, or it stops compiling. I still need to search the project for callers before I finish. I will also check whether anything reaches this method by reflection or by its string name, which a compile would not catch.

I thought about going further. I could rename the matching parameters on the `Api` interface, or give `requestUppBg`'s subscriber a type argument like its neighbours have. Its doc comment says the subscriber is left untyped, so the response arrives as a bare `BaseRespose`. Adding a type changes the signature callers see and might change what their `onNext` receives. That is a behaviour question, not a naming one, so I leave the raw `MyRxSubscriber` alone. I also leave the log labels, the `Api.getDefault(1)` selection, `getCacheControl()` and the compose chain unchanged. Every method body does exactly what it did before, only with the new names.

There are a few edge cases. The log strings still concatenate the same values, so logs read the same as before. That includes the `RequestBody` case, which still prints the object's default string, not its content. Java does not expose parameter names to callers, so the parameter renames are safe. If some caller relies on the raw subscriber type for `requestUppBg`, it stays as it was.

For tests, the main check is that the project compiles with no remaining reference to `getMyIcon`. A behavioural test should pin down that `requestUppBg` still calls the same background-update endpoint with the map it was given. The three delete helpers should still pass their string unchanged to their endpoints, and `requestSaveUserClassSort` should still forward the same `RequestBody` instance. A mocked `Api` that records its arguments would cover all of this without any network.